Building a purchase payment request changes the caller's PurchasePayments object: a -1 is inserted at the front of its included attachment id list, and the request shares that same list. Building twice from one object sends two -1 entries. Building a request should leave the caller's data untouched and send exactly one leading -1 each time.

Right now buildRequest calls paymentExtraData.getIncludedAttachmentIds().add(0, -1) on the caller's own list. It then assigns that same list to request.purchasePayment.includedAttachmentIds. That breaks things in two ways. First, every build adds another -1 to the caller's list, so a retry or second createPayment with the same object sends duplicate sentinels. Second, the request and the caller alias one list, so edits the caller makes after createPayment leak into the request. The comment in createPayment even calls this out as an exception to "later edits are not seen".

I could strip any existing -1 before inserting. That would still mutate the caller's list and keep the aliasing, so I'll copy instead. I'll build a new ArrayList from getIncludedAttachmentIds(), put -1 at index 0, and assign the copy to the request. The original list stays as it was, and the createPayment comment loses its exception clause. An empty list now yields just [-1]. A test should build twice from one object, check that each request has exactly one -1 at the front, and check that the caller's list is unchanged. It should also check that changing the caller's list afterwards leaves the request's list alone.